Several Robolectric tests read the clipboard by hand, each fetching the ClipboardManager and digging out the primary clip's first item. This boilerplate is repeated across suites. Tests should read copied text through one shared test helper, keeping assertions short and consistent.

In ApptPushAppointmentTest, the copy check after clicking ll_copy casts the activity's CLIPBOARD_SERVICE to ClipboardManager. It then reads primaryClip!!.getItemAt(0).text and compares that with the tv_copy_content text minus its first three characters. The same cast-and-dig pattern appears in the order, output, transfer and report tests. ReportRecordsTest even has its own private clip() built on RuntimeEnvironment.getApplication(). The natural home for this is the shared Host object, which already holds text() and toast(). A Host.clip() based on the application context works wherever a test runs. In Robolectric the clipboard service is probably shared, so reading it through the application should give the same result as reading it through the activity, but that still needs a check.

With that helper in place, the android.content.ClipboardManager and Context imports go from this file, and the assertion calls Host.clip() directly. The !! stays inside the helper, so a missing clip still fails loudly and does not pass quietly. The expected value and the substring(3) stay as they are, so the test still pins down that the template is copied without its "示例：" lead.